After a screen rotation or any other system recreation of the login screen, the password and code login pages stop responding to navigation. Tapping through to the password page or on to registration silently does nothing. These pages should keep leading on after a rotation, as they do on first launch.

PassSegment keeps its LoginActivity.LoginNavigator only in the `callback` field, which newInstance sets. The field is never put in arguments. When the system recreates the fragment from saved state, it uses the no-argument constructor, so `callback` is null and every navigation call does nothing. CodeSegment has the same flaw, and its doc comment says each navigation call checks for the null. Both classes need the same fix.

The navigator itself probably can't go into arguments, because it is a live object. Instead, in onViewCreated, when `callback` is null I look it up from the fragment that implements LoginNavigator. That fragment sits beside the login pages in their parent fragment manager. A static LoginActivity.navigatorOf(Fragment) will scan getParentFragmentManager().getFragments() and return null if there is no match. That keeps the existing null handling meaningful. A first launch that already has a callback is left alone.

A test should launch the app, recreate the activity, tap pass and then register, and check that the register screen's name field appears. That needs a recreate helper in AppStart.